Several custom views read their XML attributes out of the TypedArray by hard-coded position numbers. RatioImageView, FormButton, FormButtonText, LoaderSkype, ContrastImageView and AnimatedImageView all do this. Those positions rely on the order the build tools assign to each styleable's attributes. If someone adds, removes or renames an attribute in a declare-styleable, the views can quietly read the wrong value, or the default, with no compile error. The views should read each attribute by name, so that attrs.xml can change without breaking them. The attribute names, defaults and behaviour must stay exactly as they are.

In both RatioImageView constructors I read every attribute by a literal index. getInt(1, 0) is the icon type, getFloat(0, 1.0f) is the ratio, and the four side flags come from indices 3, 4, 5 and 2. That jumble, with bottom at 2, fits alphabetical ordering of the attribute names. The earlier comment admits the design: "Styleable indices are read by position." It works only while the generated R.styleable array keeps that exact order. Any change to the styleable shifts the positions, and nothing catches it at compile time.

The aapt-generated constants such as R.styleable.RatioImageView_iconType and RatioImageView_ratioOnBottom already hold the right index for each attribute, so I use them. Another option is a local set of my own index constants. I reject it because it copies the same fragile ordering into a new place. The generated constants are the supported way to look up attributes, and they turn a renamed or removed attribute into a build error instead of a wrong value. Every default stays the same: 0 for icon type, 1.0f for the ratio, true for each side flag. The clamping of mIconRatio into [0, 1] that follows is untouched. I keep the comment that explains icon type 0 and out-of-range values, and drop the part about reading by position, since it no longer applies.

The same fix goes into the sibling views. FormButton and FormButtonText both read the FormButton styleable. LoaderSkype has a single adjustSize flag. ContrastImageView reads contrast. AnimatedImageView's retrieveAttributes reads animationSet, animationDuration and infiniteAnimation. In AnimatedImageView I keep the check order, animation set before duration, so the error reporting does not change. I should still check that every generated constant name matches an attribute that really exists in attrs.xml. A typo would stop the build, which is safe but has to be fixed.

A good test inflates each view from XML with every attribute set to a non-default value and checks the matching fields. For RatioImageView, each side flag should be set alone so that a swapped pair like ratioOnTop and ratioOnBottom shows up. It should also check that a ratio such as 1.5 still clamps to 1.0.